The scroll callback on CustomHorizontalScrollView's listener interface is called `onScrollChanged2`. The name is unclear and looks like a leftover workaround. Give it a name that says it reports a change in scroll position, so implementers and readers can tell what it does without digging.

Today CustomHorizontalScrollView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to two optional listeners. One is the tutorial listener and the other is the tutorial-independent one. Both are typed as the nested OnScrollChangedListener, whose only method is `onScrollChanged2`. The "2" is probably there to keep it from clashing with the View method of the same name, but it says nothing. I'll rename it to onScrollPositionChanged. That still avoids the clash and describes what is reported. The signature and the null checks stay the same, so behaviour does not change.

Because this is an interface method, every implementer and caller has to change in step. That covers HorizontalScrollListener, the anonymous listeners in MenuLayoutListener and BottomMenuHintRunnable, and ScrollListenerSet. ScrollListenerSet both implements the method and calls it on its primary and extra listeners. I still need to check the project for any other implementers. The @Override annotations will make the compiler catch any I miss. A compile check is enough here, plus a quick scroll to confirm the tutorial arrows and the hint popup still react.